The user info bottom dialog loads the target user's profile asynchronously. If the dialog is dismissed or its view is torn down before the response arrives, the request keeps running and its callback still fires against a dialog that is gone. That can touch a dead view or close an already-closed dialog. The in-flight request should be cancelled when the dialog's view is destroyed.

In onViewCreated, or something it calls, the dialog subscribes to UserInfoRepository.getUserInfoByName(builder.targetName) on the io scheduler and observes on the main thread. It passes an anonymous ResponseObserver whose callbacks show a toast or close the dialog. Nothing keeps the subscription, so onDestroyView removes the follow and blacklist LiveData observers but leaves the network call alive. A late response then runs UI code against a destroyed view. The dialog instance also stays referenced until the call ends.

Because subscribe takes a ResponseObserver and not a lambda, it returns nothing I can store. Converting to subscribeWith or a CompositeDisposable would mean checking what ResponseObserver extends, so that still needs a look. The lighter route is to capture the Disposable in doOnSubscribe into a nullable field. In onDestroyView, next to the existing observer removals, I dispose it and null the field. That stays safe if the request never started or already finished, and a recreated view gets a fresh subscription. A test should dismiss the dialog while the request is pending, then emit a response and an error, and confirm no toast or dismiss runs afterward.